The list adapters name their getView parameters and locals obscurely or misleadingly. The recycled-row parameter is called z, and some names are left over from copied code, such as topic-test names in the full-papers adapter. Readers have to decode what each one holds. We want names that say plainly what each holds, with no change in behaviour.

In TipsNTricksAdapter.getView the second parameter is called z. The method copies it into v, checks z == null to decide whether to inflate tipsntricks_list_items, and otherwise assigns z to v again to reuse the recycled row. The javadoc also documents it as z. Nothing is wrong at runtime. The name just hides that this is the recycled view Android passes in, and the comments about reusing the recycled view don't tie back to it. I'll rename it convertView, the conventional name that the other adapters such as DefaultPlanningAdapter and FullPapersListAdapter already use. I'll update every use and the @param tag together. I'm not restructuring the redundant reassignment in the else branch, because that would be a behaviour-neutral but separate cleanup.

The same z naming appears in TopicQuestionAdapter and TopicListAdapter. In TopicListAdapter an inner onClick(View z) shadows the name and should become view. Some other adapters carry misleading leftover names, such as parentActivity and experienceValueDisplay, and topicTests names in the full-papers adapter; those get matching renames. This is a pure rename, so no new test is needed. Existing list rendering and click behaviour should be unchanged, and a compile plus a quick scroll through each list is enough to confirm it.